The admin actions for users, support messages, pools and invitations no longer work with the current navigation view model. The view model launches them as suspend blocks, passing the view model, the target id, a null continuation and the action code, but this class cannot be built that way. It also still uses the old state fields and the old repository helpers. Deleting or disabling a pool also reloads the friends list and closes the direct chat, when it should reload the pools and close the removed pool. Each action should run from the view model again and leave the right state and notice.

Today UserAdminCoroutine is a plain class with a suspend invoke(). Each action works the same way. It reaches into a repository on the view model (adminRepository, friendRepository or matchRepository), takes that repository's api and token, and wraps the mutating call in withContext(Dispatchers.IO). Then it reloads through a repository helper such as searchUsers, loadDashboard, list or listInvitations. On failure it calls handleError. The state it writes uses the old names: errorMessage, bannerMessage, adminUserQuery for the search text, adminUserSearch for the user rows, currentSection with AppSection, and so on.

The view model now keeps its state in typedState and exposes callApi, which hands a lambda the api and the token. Failures go through fail. The sibling classes, MemberUpdater, ProfileUpdateCoroutine and the tournament and friendship coroutines, already implement suspend (CoroutineScope) -> Unit. They also take a nullable Continuation that is ignored, because that is how the view model launches them. I'll do the same here: accept a ViewModel, the id, the unused continuation and the action, cast the view model to NavigationViewModel, and forward invoke(scope) to the existing invoke(). This is better than keeping the repository-based code and bolting on an adapter. The repository helpers it depends on no longer match the state shape, and every other coroutine has already moved to callApi. callApi probably takes care of the IO dispatch, so the explicit withContext and its imports go. I should still check that in the view model.

The field mapping needs care because the names swapped meaning. adminUserSearch was the row list and now holds the search text. The rows go to adminUsers, read from the page's rows rather than users. The page number is read from currentPage. Section changes use selectedSection with AccountKind. The user-list reload is the same in delete, status toggle and premium toggle: a blank query is sent as null, and the page the admin was on is kept. So I'll pull it into one private helper instead of repeating it three times. The status toggle still moves to the admin section, and the premium toggle still leaves the section alone.

Marking a message read used to call loadDashboard. There is no single equivalent here, so I'll fetch the overview, the first users page with no filter, and the support messages one after another, and apply them together. The messages land in adminSupportMessages. The old messages meta field has no counterpart to set, so it is dropped, and I need to confirm nothing in the UI still reads it.

The pool actions are where behaviour actually changes. Deleting or disabling a pool wrote the friends list into canteraPlayers and cleared selectedDirectFriendId and selectedDirectMessages. That is the wrong part of the UI. They should refetch the pools into pools and clear selectedPoolId and selectedPool, since the removed pool can no longer stay open, and then move to the pools section. Hiding an invitation only refetches the received invitations and leaves the section unchanged.

Tests should build the coroutine through the launch-style constructor and invoke it as a scope lambda for each action code. They should check that a blank search is sent as null and that the current page is kept on user reloads. They should check that mark-read resets to page one with no filter, and that the status toggle changes the section while the premium toggle does not. They should check that pool removal clears the selected pool and fills pools, not friends. Each notice string should match its action, isLoading should end false, and any thrown call should reach fail with error and notice cleared first.